The user dictionary class is hard to read because many local names and parameters don't say what they hold. A byte counter is called `nextEntry`. A local copy of `scores` is named `frequencies`, hiding the field of the same name. `fuzzyComplete` takes a `CharTrie[]` called `bigrams`. Cryptic names such as `tq1`, `tshcc`, `x` and `t` appear throughout. There are also redundant casts and a needless `? true : false`. I want this cleaned up so the code says what it does, with no change at all in behaviour, saved file format or public method signatures.

Right now the reading loop collects the nibble-swapped bytes of a word into a 500-byte buffer, indexed by `nextEntry`. When it reaches a 0x11 separator, it decodes `nextEntry` bytes as UTF-8 into `entries[i][size]`. That variable is a byte count within the current word, not an entry index. The name suggests the wrong thing, especially next to `i` and `size`, which really do index entries. I'll call it `byteCount`. Elsewhere `byteCount` names a 256-slot histogram array, but that is a separate method, so the two won't clash.

The worst name is in the candidate-selection code. There, `Arrays.copyOfRange(scores, firstMatch, lastMatch + 1)` goes into a local called `frequencies`. A comment has to warn that it shadows the field and is not related to it. I'd rather fix the name than keep the comment, so it becomes `rangeScores` and the comment goes. In `fuzzyComplete`, the first parameter is typed `CharTrie[]`. Its only use is that `charTries[0].keySet()` supplies alternative first characters, plus being passed through to `SuggestionIndex.score`. Calling it `bigrams` implies something it doesn't enforce, so `charTries` fits better. Renaming a parameter doesn't change the signature Java callers see, so nothing outside needs editing. The same goes for `wordsAt(int low)`, whose argument is just an entry index. The `low` name was probably left over from a binary search.

Inside `fuzzyComplete`, several locals get names that match their roles. `tq1` is the quarter of the length plus one and becomes `maxMisses`. I'm inferring that from how it's passed to `score`, so that name needs a check against `SuggestionIndex.score`'s parameter list. `tshcc` holds the first characters to probe and becomes `firstChars`. `charThreshold` is copied from `si.scoreLimit` and becomes `scoreLimit`. `x` is the typed length minus the entry length and becomes `lengthDiff`. `t` becomes `score`. In the word-splitting loop, `x` is the line's character count and becomes `length`. I'll leave the histogram loop's `x` alone, since it's short and local.

Next, the redundant code. In the save path, `(int)frequencies[i]` and `(int)ages[i]` are cast before masking and shifting. Numeric promotion already widens byte, short and char to int for `&` and `>>` (binary for `&`, unary for each operand of `>>`), with the same sign extension the explicit cast gives. So dropping the casts can't change the bytes written, whatever the element type of those arrays is. `searchResult[1] == 1 ? true : false` is just the comparison itself.

I'm not going for broader restructuring. That would include extracting the reading loop, merging the two length loops, or changing how `prefixRange` returns its pair. Any of those would mix behaviour risk into what should be a rename-only pass. The comments that explain the file format, the 65535 frequency cap, and the one-character-shorter rule all stay. Only the shadowing warning becomes obsolete.

Tests should pin down that nothing moved. A save-then-read round trip should reproduce the same words, including multi-byte UTF-8 words, and the same frequency and age values, including ones above 255, so the high-byte path is exercised. Incrementing an existing entry should still stop at 65535. `fuzzyComplete` should return the same candidates and scores for a prefix with more than 100 matches, with a non-null `charTries`, and with a null one. Candidate selection should give the same results when the match range is larger than `arraySize`.